The generated binding classes call TextViewBindingAdapter through unclear one-letter methods such as a and e. That breaks against the real data binding adapter API and leaves the code unreadable. Text and drawable binding should go through the library's own named adapter methods.

In this binding, executeBindings writes countStartDisplayText and priceDisplayText into countStartTextView and priceTextView whenever any of the 0x7 dirty bits are set. It does this through TextViewBindingAdapter.a, a name that is unclear and probably does not resolve against the androidx adapter class this project compiles with. The fix is to call TextViewBindingAdapter.setText, which is the public entry point for text binding. I am not adding a local helper or calling TextView.setText directly, because the adapter's setText probably skips redundant writes that would disturb cursor or layout.

The same rename runs across the other binding classes, and FragmentHomeBinding's e becomes setDrawableLeft. Any other call sites still using a or e need a check. The dirty-flag guards and the divider logic stay as they are. A test should bind extraAward, change remainingCount to zero, and assert that the count text reads 卖出 and the price text updates.